The sky hook drops the player as soon as they reach the hook. The flight ends on arrival, so they fall straight back down even while still holding jump. They should be able to hang beneath the hook for as long as jump is held, and fall only once they let go. Swinging up to a rail and staying there is the point of the item.

Right now `carry` moves the holder up to one block a tick toward the point with feet two blocks under the hook. It sets `IsFlying` to `step > 0D` and returns that same value. Once they arrive the step is zero, so the flight stops, and from what the test expects `CanHook` probably ends up cleared. Nothing holds the player up after that, so gravity pulls them off the hook on the next tick. Letting go of jump already ends the flight through whatever path handles the released key, and I still need to confirm where `carry` checks it. The fix is for `carry` to keep reporting flight at arrival. With `IsFlying` and the return value both true, a zero step still zeroes the motion and `field_70143_R`, and the player hangs there each tick until jump is released. I'd rather not add a separate hanging state, because the existing flight branch already pins motion and fall distance. The class comment and the `carry` doc comment need to say the player is held at the hook.

The test should send the real jump key packet instead of setting the tag by hand. After the approach, it should push a downward `field_70181_x` each tick while re-sending jump, then assert that `IsFlying` is still set and the feet stay at y 70, z 6.5. Then it should send the release packet, let a couple of ticks pass, and assert that flight has ended and the player has dropped.